In WaitorderReceivingActivity, the two fade-animation helpers both store their animation in a local named `localAlphaAnimation`. The generic name says nothing about which fade each method builds and reads oddly. Each local should be named after its own animation so the code is easier to read, with no change to how the animations behave.

`getAlphaAnimationIn` and `getAlphaAnimationOut` each build an `AlphaAnimation`, give it a `DecelerateInterpolator` and a 500 ms duration, and return it. The first runs alpha from 1.0 to 0.0 and the second from 0.0 to 1.0. Both keep the object in a local called `localAlphaAnimation`. That name only repeats the type, and because it is identical in both methods it does not tell them apart. The method names already say "In" and "Out", so I'll name the locals `animationIn` and `animationOut` to match. That way each variable reads as belonging to its own method.

This is a pure rename inside each method body. The alpha ranges, interpolator, duration and return value all stay exactly as they are. The locals are method-scoped, so no callers or other classes are affected, and neither method's public signature changes. I am deliberately not touching the slightly confusing fact that "In" fades out and "Out" fades in. Swapping that would change behaviour for whatever calls these methods. No new test is needed. A test, if any, would only confirm that each method still returns an animation with the same from/to alpha and a 500 ms duration.